On the education history screen, several certificate or degree pictures can be picked at once. Each picture is compressed and uploaded on its own, and the returned addresses are collected into a list that is saved alongside the pictures. Uploads can finish in any order, and a picture can be deleted while it is still uploading or after its upload failed. Either case pairs addresses with the wrong pictures, or deletes the wrong address. The saved addresses should always belong to the pictures the user sees and keeps. The same problem exists for life photos on the user base info screen.

Today each successful upload just appends the returned src to strPics (or strPicsDegree), and the code assumes that list is index-aligned with selectList. That only holds if uploads finish in the order the pictures were picked. When they finish out of order, address i belongs to some other picture. Deletion makes it worse. onDelClick removes strPics[position] whenever the list is non-empty. If the deleted picture has no address yet, that call drops some other picture's address, or it can go out of bounds.

I will keep one invariant: the first strPics.size entries of selectList are the uploaded pictures, in the same order as their addresses, and the pending or failed ones come after them. To know which picture an upload belongs to, the compress listeners record the compressed file path on the matching LocalMedia, found by realPath. The response's pms carries that path. In the observer, I search only the not-yet-uploaded tail for the matching compressPath, move that item to position strPics.size, refresh the adapter, and then append the address. If no item matches, the picture was deleted mid-upload, so I ignore the result. Deletion then removes an address only when position < strPics.size, which by the invariant is exactly the uploaded range. Reordering the picture list is simpler than keeping a map keyed by path, and it keeps the existing save code, which reads strPics directly.

The degree list and the life-photo list in the user base info screen need the same treatment. Tests should cover out-of-order completion keeping pairs aligned, deleting a pending picture leaving strPics untouched, a late response for a deleted picture being ignored, and the "all uploaded" check firing only when counts match.